When the app starts with no network, the start page fails to load but the "no network" reload screen does not stay up once the page finishes. The user is left with a broken or blank page and no obvious way to retry. After a failed load, that reload screen should remain visible.

The start test already drives the web screen through the bridge handshake. What it does not cover is a failed load. A WebView reports a failed load as onPageStarted, then onReceivedError, then onPageFinished. My guess is that the client shows layout_no_network on the error but then hides it unconditionally in onPageFinished. The finished callback still fires after an error, so the error view is undone.

I want the client to remember that the current load failed. onPageStarted clears that flag, and onPageFinished leaves the reload screen alone if the flag is set. I could instead check connectivity inside onPageFinished, but the error callback is the real signal for this load, and a connectivity check can disagree with it. One edge case needs a look: errors on sub-resources under the newer onReceivedError overload should probably not mark the main page as failed. The test should get the page's WebViewClient through the shadow and call the three callbacks in order. It uses ERROR_HOST_LOOKUP with "net::ERR_INTERNET_DISCONNECTED" and then asserts that layout_no_network is VISIBLE.